Several screens still import legacy names that no longer exist or are being retired: the card from pf.ZalrezoCard and the booking filter composable from app.stories.BookingFilterContent2. They need to use the current design-system card and filter content so the module compiles against the consolidated library.

This file imports ZalrezoCard from the old pf package and BookingFilterContent2 from app.stories. Those names belong to the legacy layer, and the current components are card.AppCard and app.stories.BookingFilterContent. The same migration is going on across many modules. In other files, theme.KufarTheme, theme.AppTheme, spacers and text-style helpers are also being redirected to the app.theme.tokens, compose.widgets.dividers and ui.typography equivalents.

I could rename every call site to AppCard and BookingFilterContent. I'm choosing to alias the new imports to the old local names instead. That keeps each file's body untouched and the review purely about imports, which lowers the risk of a mistake in a large sweep. This only holds if the new types accept the same parameters the call sites pass today. I still need to check that for AppCard and BookingFilterContent, because a compile is the real test here. Any remaining references to pf.ZalrezoCard elsewhere still need to be found and migrated the same way.